The vehicle tests set up a registered car in two different ways. The default relay goes through a helper, but the multi-car test builds its second car ("Beta") by hand: it copies the phone, the auth string and the secret, saves the profile, and writes the secret file itself. This duplication can drift from how registration really stores cars. The goal is for every registered car in these tests to be set up the same way, whichever relay it belongs to.

Right now registeredCar(name, isDefault) always reads from the test's `relay` field. It sets the phone number, access code "1234", the default flag, the auth path and a secure path taken from relay.secret. It saves through ProfileMgr.saveProfile and writes the secret to "secpath" + id + ".dat". The test with a second CarRelay can't use this helper, so it repeats those steps inline, starting from car("Beta", second.phone, false). That is a second copy of the "as registration leaves it" setup, and it can quietly diverge. For example, the hand-built Beta takes its access code from whatever car() sets, not the explicit "1234".

I'll add an overload that takes the CarRelay as a parameter and move the existing body into it, using that relay everywhere `relay` was used. The two-argument form then delegates with `relay`, so the callers I'm not touching keep getting the same setup. I prefer this to giving car() an extra parameter, because the registration detail (auth string, secret file) belongs in one place. In the multi-car test, the second car becomes one call with `second`. Beta's return value was only needed to get the id for the file name, so it can be dropped. What the test checks, that status reads from Alpha's relay after setCurrentProfile(alpha), stays as it is. Beta's access code now comes from the helper's "1234", which probably matches what car() set, but that still needs a look.